Several names around the continue-button logic describe something other than what the code does. The DAO method `countCompleted` returns the index of the next unfinished puzzle, not a count, and `findSelectedIndex` and `ScoreLoader` are similarly off. The names should say what the code does, so readers and callers stop being misled.

`PuzzleDao.countCompleted(level, index)` runs a `SELECT MIN(puzzleIndex)` over active puzzles after `index` whose progress is null or below 100. That is the next unfinished index, or null, not a completed count. `findSelectedIndex` runs the same kind of query without the progress filter, so it really finds the next active index. The level screen's `ScoreLoader` has nothing to do with scores: it uses the result to point or hide the continue button. `CompletedCountLoader` and `CompletedCountUpdate` in level select inherit the same wrong wording.

I am renaming rather than rewriting, because behaviour is fine. The SQL and the -1 starting index stay as they are. I will rename the DAO methods to `findNextUnfinishedIndex` and `findNextActiveIndex`, the level loader to `ContinueButtonLoader`, and the level-select pair to `NextUnfinishedLoader` and `ContinueButtonUpdate`. I will also fix the Java launch site in `LevelActivity` and the stale "count query" comment. Other callers of the two DAO methods probably exist and each needs a look. Because the rename is purely mechanical, a test only needs to confirm the same indices come back, including null once the last active puzzle is passed or all remaining ones are finished.